On the military-base feedback screen, clearing a field that had a saved value is not detected as an edit. If a user empties the name, ID card number, address or any other profile row and submits, the form treats that row as unchanged. The cleared field is then not reported as a modification. At the same time, a row that was empty and is still empty should keep counting as unchanged. Clearing a value should count as a change just like editing it to different text, so that the feedback reflects what the user actually did.

The change-detection loop reads each row's "label" and "value" from resultMap and maps the label to a key such as "name", "idCard", "nation", "domicile", "address", "educationLevel", "maritalStatus", "invalidismType", "invalidismLevel", "militaryType", "personType" or "level". It then compares the value with the matching getter on data. A row counts as unchanged when the value equals the loaded value. It also counts as unchanged when the value is empty and the loaded value is not empty. Otherwise isChange becomes true. The comment above the name branch states this rule openly: clearing a field never counts as a change.

That second condition is the bug. Because it negates the emptiness of the loaded value, an edit from "abc" to "" is swallowed. Meanwhile a row that was empty on load and is still empty falls through to the else branch whenever value.equals(getter) fails. That happens, for example, when the getter returns null and value is the empty string. The rule is backwards from what is needed. Treating "both empty" as equal is reasonable, since it absorbs null versus "" differences. Treating "cleared" as equal is not.

The fix is to drop the negation in every branch. The fallback then reads: value is empty and the loaded value is empty too. "abc" to "" becomes a change, "abc" to "abd" stays a change, and empty to empty stays unchanged. I'll rewrite the comment on the name branch to describe the new rule, so it no longer documents the old behaviour as intended.

Another option is to fold all these branches into one helper that takes the loaded value. That would remove the thirteen near-identical conditions. But the branches also set different keys, and "现住址" and "家庭住址" both map to "address" via getAddress. I'd rather keep this fix narrow, with the same structure, than restructure the loop at the same time. The edit is mechanical, one condition per branch. The risk is missing a branch, so I'll check every label in this chain, including any after "职务等级" that follow the same pattern.

One edge case is value itself. It comes from String.valueOf(resultMap.get("value")), so a missing entry yields the literal "null", not an empty string. That string is neither equal to an empty loaded value nor empty itself, so such a row would count as a change. This behaviour exists before and after the fix. It's worth checking how resultMap is populated, but it's outside this fix. Nulls from the getters are fine: value.equals(null) is false, and I'm assuming TextUtil.isEmpty treats null as empty, which the existing code already relies on.

Nothing else should need to change, as long as whatever consumes isChange only reads it as a flag. Tests should cover each row in four cases: same value, unchanged; different non-empty value, changed; non-empty to empty, changed; empty or null loaded with empty input, unchanged. A test should also confirm that clearing a single field on an otherwise untouched form sets isChange.